The booking refund screen has no route yet, and the app's dependency graph cannot build its view model or the refund repository it depends on. Customers therefore cannot ask for a refund on a booking. The refund view model and its repository must be resolvable from the app's Koin graph, using the arguments its route will pass, so the feature can be used and tested.

Today the view-model module in ViewModelFactories registers screens like SubscriptionViewModel and UserProfileViewModel through factory definitions. Nothing registers BookingRefundViewModel. UseCaseFactories binds interfaces to implementations, for example PaymentService to PaymentRepositoryImpl, but has no binding for BookingRefundRepository. Resolving the refund view model from the graph fails for both reasons. The new end-to-end test reaches the refund screen only through its view model from the global Koin context, so both pieces have to exist.

I follow the same pattern the module already uses for services. I add a factory that binds BookingRefundRepository to BookingRefundRepositoryImpl with one injected dependency. For the view model I use a parameterised viewModel lambda. The same params object is forwarded to resolve the MessageListener, and params[1] goes straight in as the route argument, so callers must pass parameters in that order. I still need to check that MessageListener's definition accepts those params, and that the constructor order matches: get(), the listener, get(), then the argument. The test should confirm that the view model resolves with the route's arguments and loads the refund for the right booking.